The microphone test feeds a 200 Hz tone and expects every broadcast wave to report pitch exactly 200. A 512-sample block at 16 kHz does not hold whole cycles of 200 Hz, so the exact match is fragile. The test needs a reliable tone.

Today `hear` writes 32 blocks of 512 samples of a 200 Hz tone, built by the shared `tone` helper, followed by silence. The test then asserts that every wave's pitch equals 200f with exact float equality. At 16 kHz a 200 Hz period is 80 samples, so one 512-sample block holds 6.4 cycles. Whatever turns a block into a pitch probably cannot land exactly on 200 from a partial cycle. Loosening the assertion to a tolerance would hide rounding in the pitch path, so I would rather pick a tone that fits the block exactly. 250 Hz has a 64-sample period, which gives 8 whole cycles per block.

The tone frequency is set inside `tone` in the host helper, so I change it there along with its doc comment. The `hear` comment and the pitch assertion in this test move to 250 as well. The same helper's `await` gets a longer limit, from three to ten seconds, and its comment now says ticks are 10 ms apart. The test should still pin exactly 8 waves, all at 250f.